The ad screen opens its web page at a fixed ad address. That address does not follow the host the app's networking layer is set to use. When that host changes, the ad page still points at the old one. The ad page should load against the same host the rest of the app uses.

Right now EventAdAvtivity builds a WebView and enables DOM storage. It then loads either Constant.SPLASH_AD_URL or Constant.FLOAT_AD_URL, depending on isFast. Those constants are taken as they are, so the page ignores whatever host the HTTP layer in com.cysano.http is configured for. RetrofitManager is probably where the active host lives, so it is the natural owner of "turn this path or URL into one on the current host". I want a small helper there, hostFor, and I'll call it on the chosen constant. I'd rather do that than rewrite the constants or build the host string inside the activity, because that would copy the host logic into a second place.

I still need to check what the constants hold: a full URL or a relative path. hostFor has to handle that form, and it must not double slashes or duplicate the scheme. Other callers that load these constants directly probably need the same treatment. A test should check that both the isFast branch and the other branch end up with a URL on the configured host.